RedeemOfferFragment still carries the generic scaffolding names from the fragment template. Its argument keys, stored fields, factory parameters and KDoc are all called param1 and param2. To learn which one holds the offer and which holds the brand listing, you have to trace how they are used. This makes the PIN-redemption flow and the header binding harder to read and easy to mix up. Please give these names that describe their contents. The fragment's behaviour, including the bundle key strings that identify each argument, must stay exactly as it is.

Today the fragment stores its two arguments in fields named param1 (an OfferEntity) and param2 (a BrandsListingEntity). It reads them from the bundle in onCreate using ARG_PARAM1 and ARG_PARAM2. The companion newInstance takes parameters with the same generic names, and the KDoc describes them as "offer entity" and "brand listing entity". The names then spread through the class. The PIN TextWatcher sends param1?.id.toString() to brandDetailViewModel.redeemOffers once four digits are typed. initializations() binds param2 to binding.model and param1 to binding.offer, and formats tvEnterPin from param2?.brandName. None of this is wrong, but a reader has to hold the mapping in their head.

My plan is to rename only: offerEntity and brandsListingEntity for the fields and the newInstance parameters, and ARG_OFFER_ENTITY and ARG_BRANDS_LISTING_ENTITY for the key constants. One alternative is to replace the nullable fields with lazy delegates that read arguments directly. That would change when and how the values are resolved, so it goes beyond a naming cleanup. I'll keep the nullable vars and the arguments?.let pattern as they are.

The key constants get new identifiers, but their string values must stay "offerentity" and "brandslistingentity". The constants are private, so renaming them has no effect outside this file. Keeping the values means any state saved under the existing keys still resolves.

newInstance is annotated @JvmStatic, and callers might use Kotlin named arguments such as param1 = or param2 =. Those call sites would break, so I need to search for named-argument uses. Positional calls are unaffected. The layout's data-binding variables, model and offer, keep their names, so the generated binding setters don't change. The same naming cleanup is happening in sibling classes: FiltersFragment's constructor parameters become amenitiesJson and subCategoriesJson, and its loop variables become amenity and subCategory. That work proceeds independently.

There is little new behaviour to test. The useful check creates the fragment through newInstance with a sample offer and brand listing, lets onCreate run, and asserts three things. binding.offer and binding.model receive the correct objects, not swapped. The enter-PIN text contains the brand name. Entering a four-digit PIN calls redeemOffers with the offer's id. A swap between the two arguments is exactly the mistake the rename is meant to prevent, so that test pins it down.